The ad load callbacks check their non-null arguments through an unclearly named helper, d.g.a.b_2.e (and b_2.b elsewhere). A reader cannot tell what these calls do. The callbacks should use the standard Kotlin runtime null-check calls so their purpose is obvious and every callback reads the same way. Behaviour stays unchanged: same checks, same parameter names.

In the multiplication continue-ad callback, both methods begin with d.g.a.b_2.e(x, "name"). The failure path passes the adError and the success path passes the cast rewardedAd. The failure path then shows a short "The Ad failed to load." toast and clears activity.rewardedAd. The success path stores the ad and attaches listeners. The helper's name says nothing, although its use shows it is the parameter null check. The same pattern appears across the other Addition, Division and multiplication callbacks. The interstitial ones also use b_2.b for the checks on view lookups.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. This is better than wrapping b_2 in a new, well-named local helper. The standard call is recognisable and keeps all the callbacks consistent with each other. The calls that check lookup results map to checkNotNullExpressionValue, not checkNotNullParameter, so the message stays correct. Someone still needs to confirm that the Kotlin stdlib is on the classpath. A test should check that a null argument still throws before the field is written, and that a failed load still clears rewardedAd and shows the toast.